The Robolectric harness that plays the host's part cannot exercise screens that use an AdMob banner. When it prints a screen, a banner comes out as nothing useful, so you cannot tell whether an ad loaded. Steps in -Dtaps are applied one after another with no passing of time, so anything the app does on a timer, such as refreshing or loading an ad, never happens. When the app opens something outside itself, the printed intent is a noisy dump rather than just the action and address. I want banners reported plainly, a "wait" step, and cleaner output for outside intents.

Today Start walks each screen's public fields, maps every AndroidViewComponent's view to its field name, and prints the decor view tree. Only TextViews, VideoViews and a few other kinds get a meaningful line, so an AdmobBanner's view says nothing about its state. The step loop handles a dialog button's text, "back", and component taps, and the main looper only runs what is already due. Delayed work posted by the ad component or the app never fires. Outside intents are printed with the Intent's toString, which is long and dependent on the Intent's internals.

For banners, I collect their views into a set while building the names map: when a field's value is an AdmobBanner, I add its getView() to a Set<View> field. In print I check that set after the TextView case, and report "ad shown" or "ad not loaded" based on view.isEnabled(). I am assuming the banner enables its view once an ad loads. That needs checking in AdmobBanner rather than being taken for granted. I key on the view rather than the component because print works on views. Testing instanceof on the view class would tie me to AdMob's view type, while the field type is the App Inventor component I already reflect over. The set lives on the instance and is never cleared, which is harmless because views from earlier screens will not turn up in later trees.

For time, a "wait" step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That moves the paused looper's clock forward and runs anything due in that span. Thirty seconds is a fixed choice and should go in the class comment so users know what "wait" means. This needs imports for java.time.Duration, HashSet and Set. Duration also needs the runtime to support it, which it should under the JVM tests run on.

For outside intents, I print next.getAction(), then a space and getDataString() only when getData() is non-null. That avoids printing "null" for intents without data. An intent with a null action would print "null", which is acceptable for a diagnostic line.

A test run should pin down a few things: a screen with a banner prints its field name with one of the two ad states, "wait" advances timers so a delayed ad load changes the reported state on the next print, and opening a browser or dialer prints only the action and the URI.